The image crop dialog's code is hard to read. The EXIF handling uses bare numbers: the tag name is a string literal, "Orientation", and the switch cases are 6, 3 and 8. Some locals have cryptic names, such as crl for the crop change listener and px2 for the shared button margin. A reader has to decode each of these, or rely on a nearby comment, to see what the code does. The wanted result is self-explanatory code with exactly the same behaviour: the same rotations, the same listener callback, the same button margins.

Right now, after the bitmap is decoded, the dialog reads the orientation with reader.getAttributeInt("Orientation", 0) and defaults to 0 when there is no reader. It then switches on 6, 3 and 8. For 6 and 8 it swaps the width and height in imageSize and rotates by 90 or 270. For 3 it rotates by 180. In every case it also updates ImageRotation.unrotated and ImageRotation.rotationDegrees. A comment above the switch maps these numbers to degrees, which shows that the literals on their own are not readable. Nothing here is broken; the problem is readability.

I'll use the framework's own names: ExifInterface.TAG_ORIENTATION, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Their values match the literals, so the branches are unchanged. I could add local constants or an enum instead, but that would duplicate what ExifInterface already defines, and the comment above the switch already speaks in those terms. The default stays 0, so images with no orientation tag, or with another value, still fall through untouched. I need to check which ExifInterface class is imported, the framework one or the support one. Both define these names, but the import has to resolve.

The rest is renaming. In the reset-crop path, crl becomes listener. It is still null-checked and still receives the width, height and rotated values computed from cropPreview. In the aspect-button setup, px2 becomes margin. It is still ViewUtils.dpToPx(2) and is applied to all four margins of the shared buttonLayoutParams before addAspectButton runs. The comment saying the margins must be set first still holds. Other files in the same feature are getting the same treatment, with hex colours replaced by Color constants and n-prefixed locals renamed. This file only needs the changes above.

A test could pin down the rotation mapping. Feeding images tagged 6, 3 and 8 should give rotationDegrees of 90, 180 and 270, and should swap imageSize only for 90 and 270. An image with no tag should keep unrotated unchanged. Resetting the crop should still call onCropChanged exactly once when a listener is set. Apart from that, a build and a quick visual check of button spacing should be enough.